Sharing several selected images from the presentation detail screen repeats the same "wait until every image has loaded or failed, then open the share sheet" logic found in other fragments, and the copies differ slightly. I want one consistent behavior everywhere, including when no image loads.

Today PresentationDetailFragment has two runOnUiThread callbacks that each increment doneCount[0]. When the count reaches total, they hide progressBar and call UiUtils.shareImages. Only the second callback skips sharing when imageUriList is empty. The first shares without that check. GardenTageBuchFragment has its own copy of this logic, and AlbumDetailFragment keeps a private onShareImageFinished. I'll move that helper into UiUtils as a @JvmStatic function so the Java fragments can call it directly, and have all three fragments use it. That removes the AlbumDetailFragment method and its now-unused static import of shareImages.

The helper takes the Fragment rather than an Activity, so requireActivity() is resolved only when the share sheet is actually opened. It also takes the progress bar, the URI list, the shared IntArray counter and total. Every caller then gets the empty-list guard. If every load fails, the progress bar hides and no chooser opens. A test should check that the share sheet opens exactly once, and only after the total-th completion, for any mix of successes and failures. It should also check that an all-failed run only hides the progress bar.